The Robolectric test suite has several private copies of the same view-walking helpers. AccountTest scrolls the dashboard grid on its own to find the Wall tile's badge. It also walks the form's view tree on its own to find a field by its hint. ScreenTestBase, ParticipantsTest and StartTest each carry their own variants of tile lookup and recursive view search, and these differ slightly in how they scroll and match. Each test should use one shared, consistent way to find a dashboard tile and to search views. That way a fix to the grid scrolling lands in one place.

Right now AccountTest.wallBadge repeats the loop that startedByTile in AppTestBase already has. It waits for the adapter to have items, scrolls to each position, idles the main looper, and checks the holder's texts for the name on its own line. Only the last step differs: it reads R.id.badge where startedByTile clicks the tile. The layout helper in AccountTest walks the tree through a private layoutIn recursion that matches a TextInputLayout by its hint. StartTest has an almost identical generic findView that takes a predicate. ScreenTestBase.openTile and ParticipantsTest.tapTile find tiles another way, through visible children and scrollBy or stepping by two positions. That is the kind of drift that turns into flaky tests.

I'll split startedByTile in AppTestBase into a tile(dashboard, name) that returns the item view, with startedByTile staying as click-then-started. I'll also move findView up into AppTestBase with a Predicate. wallBadge then becomes tile(dashboard, "Wall").findViewById(R.id.badge). layout becomes findView over the fields with the TextInputLayout-and-hint predicate, plus an assertNotNull that keeps the "no field" message. I'm choosing the holder-by-position approach over the child-scanning variants because it doesn't depend on how many children happen to be laid out. ParticipantsTest.tapTile can just call startedByTile. ScreenTestBase drops openTile and its own byText. tap can delegate to a shared tapText, and its callers still need checking.

One behavioural detail: the new layout search also tests the fields root itself, not only its children. That is harmless, since the root is a plain ViewGroup. Unused imports in AccountTest (shadowOf, Looper, RecyclerView) go away. No new test is needed. The existing badge and form tests still passing is the check, and the "no tile" and "no field" failure messages should still come out when a lookup misses.